Records loaded from the database come back with the wrong values. The model type column is read as text when it is a number, and the content and read-status columns go into unrelated record fields. Each stored column should fill its matching record field with the right type.

In the cursor loop, DatabaseManager reads the model type column with getString, although the record keeps model type as an int. The content_data and is_upload ints are passed to setContentData and setUploadFlag, which do not match what the record class is getting now. The record is gaining int modelType, contentType and readFlag fields, plus setters for them. So I need to read model type with getInt and send the two remaining ints to setContentType and setReadFlag. The column names come from encoded byte tables, and I leave those as they are.

The catch is that getInt on a column that really holds text will not fail loudly. It probably just gives back 0, so I should check how the column is written elsewhere. Other callers of the old setters, and the old getters that are being renamed on the record class, still need to be found and updated. A test should insert a row and confirm that modelType, contentType and readFlag come back as the stored ints.